After a player who saw an animated hologram disconnects, the animation keeps running in the background. Each tick it throws, and the stack trace from AnimatedHologram goes to standard output. The existing hologram test only checks that no more "Welcome" frames reach the session, so it misses this. The test should also fail when the hologram's animation throws after the viewer is gone.

Today the test waits for the destroy packet to reach Bob, marks the session, sleeps 2500 ms, and then asserts that no line since the mark contains "Welcome". That catches frames being resent, but not a failure inside the animation task. If AnimatedHologram keeps ticking for a removed viewer and throws, the exception is probably printed to System.out and never appears in the session lines. The test passes silently.

I want to capture standard output only during the 2500 ms wait. I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, and restore the original in a finally block so a failure can't leak the redirect into other tests. Then I assert that the captured text doesn't contain "at com.torsalia.core.hologram.AnimatedHologram" and use the captured text as the failure message. Matching that stack frame ties the check to this class and avoids failing on unrelated logging. The "Welcome" check stays as it is, and no production code changes in this step.